Saved locations such as spawn, warps, the first-join warp, jail and homes lose precision in where players face when they arrive. Fractional yaw and pitch are cut to whole degrees, so a stored yaw of 45.7 comes back as 45. Players should be teleported facing exactly the direction that was saved, with the fractional part kept.

Every place that rebuilds a Location from config (spawn and warps in EssLocationSettings, the first-join warp in SetupPlayer and EssPlayerJoin, the jail location in EssJailSettings, and homes in EssHomeSettings) reads x, y and z with getDouble but reads yaw and pitch with getLong. Each value is then widened to float. getLong drops the fraction, so 93.7 comes back as 93.0. The existing comments already call this out. The x, y and z reads already show what is needed: read the angle with getDouble and cast it to float. That keeps the fraction and fits the float parameters of the Location constructor. Rounding or any other change to the stored values isn't needed. Existing whole-number values still read correctly. Missing keys probably still fall back to 0, as they do with getLong.

The same pattern appears in several files, so I'll fix all of them together and remove the comments that describe the truncation. Other readers not covered here probably use the same pattern and still need a look. A test should store yaw 45.7 and pitch -12.3, read back spawn, a warp, a home and the jail location, and check that the fractional values survive within float precision.